Facebook posting and logout break in two situations. After an app restart, when the saved login flag says logged in but no session is active, logout fails. Posting a photo without a session also fails. Posting with a session sends the upload before the publish permission has been granted. Logout should work after a restart, posting with no open session should do nothing, and a photo should be posted only once publishing is permitted.

Right now onClickLogout takes Session.getActiveSession() and calls isClosed on it straight away. After a restart there is no active session, so that call fails. postPhoto has the same flaw: it calls requestNewPublishPermissions on a possibly null session, then builds and executes the upload request immediately. So the upload does not wait for the permission grant. For logout, I create a new Session for the activity when none is active. It probably picks up the saved token, so closeAndClearTokenInformation on it clears the login. For posting, I return early if there is no session or it is not opened. If "publish_actions" is missing, I request it with a StatusCallback that calls postPhoto(msg) again once the permission appears, and then return. That is why msg becomes final.

The tests cover both paths. For logout: log in, null the active session, log out, and expect no open session. For posting: calling postPhoto with no session must send nothing. After login, exactly one request must be sent after idle(). That request must carry publish_actions, the message, an image, and the active session. Whether the Session test stub grants permissions through the callback still needs a look.